The main screen activity (`NewMainActivity`) is hard to read and maintain. Its base class, view-model holders, lazy binding, back-press dispatcher and LiveData calls all go through short, unclear names. It registers its page-change callback by adding to a ViewPager2 internal list. It also fetches the ad controller through a separate accessor.

I want the activity written against the standard AndroidX and Kotlin APIs, with field names that say what they hold, and the bottom banner requested from the application's ad manager. Behaviour must stay exactly the same: back handling, tab syncing, observers and the banner on each start.

Today the activity extends a base class named `n_2`. It holds its two view models in `w0_2` objects built from `m_2.a(...)` class references, and its lazy binding is typed `g_2`, created through `u_2.V` from `app.coroutines`. In the create hook it gets a `b0_2` dispatcher via `this.m()` and hands it to `a0_2.d` with `MainBackCallbackLambda`. It pushes a `b_2` page callback straight into `viewPager.e.b`, cast to a `List`. It observes `loadingState` and `redDot` through a method named `d`. None of these names say what they are. The page callback line depends on a private field layout of ViewPager2, so it breaks if that layout changes. The start hook calls `AdAccess.getAdController()` and `showBottomAdvert`.

The need is readability and staying on supported API, not a behaviour fix. Each unclear name maps to a framework concept already hinted at by the surrounding code:
- The view-model holders take a class, a store supplier, a factory and an extras supplier, which is the shape of `ViewModelLazy`, with `Reflection.getOrCreateKotlinClass` supplying the class.
- The null check on the dispatcher carries the message "<get-onBackPressedDispatcher>(...)", which points to `getOnBackPressedDispatcher()` and `OnBackPressedDispatcherKt.addCallback`.
- The `d(this, observer)` calls on LiveData are `observe`.
- The base class becomes `AppCompatActivity`.
- The binding becomes `kotlin.Lazy`, still created by `u_2.V`, now imported from `h9`.

The other screens (`SplashActivity`, `SettingFragment`, `SplashFragment`) are moving to the same `kotlin.Lazy` and `h9.u_2` pairing, so this file should match them.

For the back callback I considered a plain `addCallback(callback)` overload. I'm using the extension form with a null lifecycle owner and `enabled` set to true, because that keeps the callback registered and active for the whole activity lifetime. Binding it to a lifecycle owner could change when it fires.

For the pager, `registerOnPageChangeCallback` adds the callback to the same dispatch path through public API. I should still confirm that `b_2` with argument 2 is really a page-change callback, so the call compiles.

For ads, the banner lookup moves to `GameApp.adManager`, and the method becomes `showBanner`. The cast to `AdManager` stays. If the manager is not yet initialised at the start hook, the call fails. That is the same risk as before, since the old accessor's null behaviour was never checked here. I need to confirm that `showBanner` exists on `AdManager` and takes the `FrameLayout`.

Two fields get clearer names. `DEFAULT_FLAG` becomes `classInitToken`, because it is not used as a window flag. `lastClickTime` becomes `lastBackPressTime`, since it is probably read by the back callback for a press-twice-to-exit check. Any code that touches these fields directly, likely `MainBackCallbackLambda`, has to follow the renames, and that still needs a look. The `r8.g_2.m` null checks, the transparent status-bar colour, the offscreen page limit of 4 and the `q1_2` navigation listener stay as they are.

Tests should pin down the following:
- A back press still reaches `MainBackCallbackLambda` with index 0.
- Swiping the pager still updates the bottom navigation.
- A change to `redDot` toggles the red dot card.
- A change to `loadingState` triggers its callback.
- The banner is requested into `flBottomAdvert` on each start, not only the first.